The destination picker screen, SelectDestinationActivity, does not line up with the rest of the project. It calls the index-bar and sticky-header library through one-letter methods like a, b, c, e and f, and through a list element type whose name, b_2, says nothing. It also imports the city classes from a package that is being retired, and it overrides a setup hook under an old name. The screen should build against the current base activity, the current city classes and the library's descriptively named API. Its city list, sticky headers and side index should behave exactly as they do now.

Today the activity builds a combined index list, allCities, typed as an ArrayList of com.mcxtzhang.indexlib.a.a.b_2. The hot-city header goes first and every CityItem follows. That list goes to a SuspensionDecoration and to the IndexBar. Both are configured through chains of one-letter calls. On the decoration, f sets the title height (40dp), a the background (0xfff0f0f0), e the font size (13sp), b the font colour and c the header offset. On the index bar, a is overloaded for the hint TextView, the real-index flag, the layout manager, the header count and the source list. The data helper's c sorts the cities. The meaning of each call can only be worked out from its argument, and the overloaded a is especially easy to misread.

The need is consistency. The library exposes descriptive setters, and the sibling screens SelectDestActivity and DesignatedOwnerActivity are moving to them. That means setmTitleHeight, setColorTitleBg, setTitleFontSize, setColorTitleFont, setHeaderViewCount, setmPressedShowTextView, setNeedRealIndex, setmLayoutManager, setmSourceDatas, setmDatas and sortSourceDatas, with BaseIndexPinyinBean as the element type. CityHeader and CityItem are being imported from the s_destination model package instead of the bean package, so this file has to follow or it will not resolve them.

I also turn the empty initData override into initViews. An override with no matching base method would not compile, so BaseNetActivity probably declares initViews now. That still needs a look before I rely on it. The body is empty either way, so behaviour does not change.

I map each call one to one instead of rewriting the setup. Every argument stays exactly as it is: the DIP and SP conversions, the colours, and headerAdapter.getHeaderCount() minus hotCities.size() passed to both the decoration and the index bar. The order of operations also stays: sort the cities, give them to cityAdapter, notify headerAdapter, append them to allCities, then push allCities to the index bar and the decoration. The hot-city header must stay first, and refreshCityList rebuilds the list in the same order. I could have left the one-letter calls where they still compile, but half-converted chains are the worst of both worlds.

The risky spots are the overloads. The index bar's a(int) is the header count and a(List) is the source data, while the decoration's c(int) is also the header count. I have to keep these distinct and use setHeaderViewCount and setmSourceDatas in the right places. In refreshCityList, only the index bar's source list is reset, through setmSourceDatas; I keep that as it is and do not add calls. Other users of the old bean package or the b_2 type elsewhere in the project probably need the same treatment, so I should search for them.

For verification, the build is the first check, since every renamed reference is checked at compile time. On a device, the city list should show the hot-city header above the sorted cities. Sticky titles should be 40dp tall with the grey background and 13sp text in color_333333. Touching the index bar should show the hint and scroll to the right letter, with the header offset still correct. After refreshCityList, the index bar should reflect the new cities.